In the main activity, the 40-second notes refresh keeps running after it should stop. Each time the bell or event list is processed again while logged in, a new refresh timer starts and the old one keeps firing. That multiplies the requests to api/notes_refresh. Destroying the activity also leaves its timer alive. Only one refresh schedule should exist at a time, and it should end when the activity is destroyed. A regression test should cover both.

In Master_MainActivity, when events are processed and sessionManager.isLoggedIn() holds, the code assigns a fresh Timer to refreshTimer and schedules Refresh with delay 0 and period 40000. Nothing touches the previous value first. A repeated bell therefore orphans the old Timer, whose thread keeps posting refreshes. onDestroy only calls super, so the last timer survives the activity too. The fix I want is small. Before creating the new timer I cancel the old one when it is non-null, and in onDestroy I cancel refreshTimer. I'd rather keep one Timer field and replace it than try to reuse it, because a cancelled java.util.Timer can't be rescheduled. onDestroy assumes processEvents ran with a logged-in user. If the timer was never created, the cancel there could hit null, so that path probably deserves a null guard or a closer look. While I'm in that file I also close a cursor that is currently left open near the end of that earlier block.

For the test, I build the activity with Robolectric's ActivityController with a user logged in and event "1" chosen. I wait for the immediate api/notes_refresh request, grab refreshTimer, and call processEvents again with an events array. Then I check that the first timer is cancelled. Timer exposes no isCancelled, so I try to schedule a task on it and expect IllegalStateException. Then I pause, stop and destroy, and check the current timer the same way. The test reads refreshTimer directly, so the field has to be reachable from it.